After an Excel report is generated, the success or error toast in ExcelReportFragment can crash or misbehave if the fragment has been detached in the meantime. The report callbacks should show their toast reliably whenever a context is available, and never crash when it is not.

In the report callbacks, the code checks a local `context` for null and then calls `getContext()` again to build the toast. The null check and the value passed to `Toast.makeText` can therefore disagree. If the fragment detaches between the earlier capture and the callback, `getContext()` may return null even though `context` passed the check, and the toast call then fails. Both the success branch, which shows `R.string.report_success`, and the error branch, which shows `error`, have this pattern.

The fix is to pass the same `context` that was checked into `Toast.makeText` in both branches. Then the guard actually protects the call. The other option is to call `requireContext()`, but that throws when the fragment is detached, which is the very case we want to tolerate. I still need to look at where `context` is captured, to confirm it is a value taken before the asynchronous work. A test should finish a report after the fragment detaches and check that no crash occurs, and that the toast appears when attached.